In the thumbnail view, a field called "first visible position" actually holds the layout manager's total item count. Anyone reading the scroll logic that decides when to load more thumbnails will misread the check. The field should be renamed to match what it holds, with no change in behaviour, so the preload logic is easy to follow and safe to edit.

Right now the scroll listener in ThumbnailView takes the largest of the StaggeredGridLayoutManager's last visible positions and stores it in lastVisiblePosition. It then stores layoutManager.getItemCount() in a field named firstVisiblePosition. The load condition checks whether that value is at most lastVisiblePosition plus preloadCount, and whether thumbnails.size() is below document.countPages(). The logic is right: it asks whether the total count is within preloadCount of the last visible item. But the name suggests a comparison of two positions, which is wrong and invites a bad "fix".

One option the name suggests is to actually call findFirstVisibleItemPositions. That would change when batches start, so I won't do it. I'm only renaming the field to itemCount. I'll keep it a field rather than making it a local, because other code may still read it, and I need to check every use in the file. The loadingMore guard and both bounds stay exactly as they are. A test should show that scrolling within preloadCount of the end still starts one batch, and that no batch starts once the thumbnail count reaches the page count.